The All Updates screen has three problems. Each row's date shows when the app was installed, when it should show when its update was published. If a scan finishes with a count of 100, the list is never reloaded, so the screen stays empty or stale. And if a progress broadcast arrives without package info, because an app was removed while the scan ran, the screen crashes. Rows should show the update date, the list should always load once a scan finishes, and a missing package should not break the screen. Tests should cover the first two.

Today the scan receiver in AllUpdateActivity reads the "PackageInfo" extra and dereferences it straight away to get the label and icon. A broadcast for a package that has disappeared mid-scan therefore throws. When the finish animation runs, the reload from updateTable is guarded by `progress < 100`. That reload fetches the rows, attaches icons and updates tvtittle and the adapter after 1.5 seconds. A scan that ends at exactly 100 skips it, and the user sees no list. Separately, UpdateAppListAdapter formats `getInstallDate()` into tvUpdateDate, so the "update date" column is really the install date.

The fixes are small. I treat a null PackageInfo as an empty label and skip the icon, leaving progress handling intact. I don't require every sender to attach the extra, because the removal race can't be prevented from the sending side. I drop the `< 100` condition entirely rather than moving the threshold. Finishing is what matters, and no count should suppress the reload. Even 100 should be shown. The adapter should format `getUpdateDate()`, and its comment needs to say so too.

For tests, the existing update-flow test in AllUpdateActivityTest currently inserts "1" into the last column of `insertIntoTable`. I'm inferring that column is the update date, so that test never exercised a meaningful value. I'll store the same parsed date used for the installs instead, and assert that the first row's tvUpdateDate reads "10.03.2020". The installs use `date - 1`, so a row showing the install date should probably fail this check. That needs confirming against `formatDate`.

I'll also add a test that installs one app, builds the activity, and waits until a service has been started, so the scan is underway. It then inserts 100 rows and sends the update-check broadcast (`AppConfig.updateCheckReceiverAction`) with APPCOUNT 100 and the finish flag. After idling the main looper for two seconds, long enough for the 1.5-second delayed reload, it asserts that rlAppList is visible and the adapter holds 100 items. That pins the boundary that used to be excluded. This test passes a real PackageInfo, so the null path is protected by the guard but not directly exercised. It would be worth a further test later. The test needs imports for PackageInfo, AppConfig and java.time.Duration.